The preview screen keeps its full wake lock for its whole lifetime. While it sits in the background, paused, the screen and CPU stay forced on and drain the battery. The lock should apply only while the screen is in the foreground, and it should come back when the user returns.

Right now the wake lock is created lazily as a FULL_WAKE_LOCK and acquired once. Per the comment, it is released only in onDestroy. onPause only pauses videoView, so the lock stays held as long as the activity exists, even when it is not visible. acquire is reference counted, and the existing comment already warns that calling it more than once per instance needs care. So I can't just call acquire again on every resume.

My plan is to release the lock in onPause when it is non-null and held. In onResume, after the video restart logic, I re-acquire it when it is non-null and not held. Guarding with isHeld keeps the count at one. I still need to check that onDestroy's release checks isHeld, or it may throw. The null checks cover resume running before the lazy creation. The comment at creation needs updating. A test should cycle pause and resume repeatedly, then destroy, and check the lock is held exactly while the activity is resumed and never double-released.